When a .docx file is imported, text formatting that comes from styles is lost. Bold, italic, strike-through, caps, hidden text, underline, colour, highlight, font and size are picked up only when a run sets them directly. If a heading is bold because its paragraph style says so, or body text takes its font and size from the document defaults, the imported text comes out plain. The importer should resolve each run's formatting the way Word does, so that styled documents look the same after import as they do in Word.

Today readCharacters is a static method that takes only the XWPFRun and asks it directly through isBold, isItalic, isStrikeThrough, getUnderline, isCapitalized, isVanish, getColor, isHighlighted/getTextHighlightColor, getFontFamily and getFontSizeAsDouble. Those accessors read the run's own rPr and nothing else. A property set only in a character style, a paragraph style, the styles those are based on, or the document's docDefaults is therefore never seen. That explains why headings and styled body text arrive without their formatting.

The fix is to compute a precedence chain of CTRPr elements for each run and, for each property, take the first element in the chain that sets it. The order is the run's direct rPr first, then its rStyle and that style's basedOn ancestors, then the paragraph's style and its ancestors, then rPrDefault. To build this I need the document's styles and defaults at hand. So readCharacters becomes an instance method, load stores document.getStyles() in a field, and it also keeps the docDefaults rPr when isSetDocDefaults, isSetRPrDefault and isSetRPr all hold. document.getStyle() can throw XmlException or IOException. A malformed styles part should not abort the import, so I catch those and any RuntimeException and simply carry on with no defaults. readParagraph passes source.getStyle() into readCharacters.

I could keep the XWPFRun getters and add style lookups only when they return false or null. That does not work for on/off properties. isBold() returning false cannot tell "not set" apart from an explicit b val="0", and an explicit off in the run must override a bold style. So I read the CT arrays instead. A small first(chain, name) helper checks the size of the relevant array on each rPr and returns the first rPr that has one. The value is then read from that element: POIXMLUnits.parseOnOff for the toggles, the val for underline and highlight, with "none" counting as unset, xgetVal().getStringValue() for colour, the ascii attribute of rFonts, and sz. The sz value may come back as a number or as a measure string like "11pt". A halfPoints helper handles both and returns 0 on a parse failure, and only positive sizes are applied. The old code doubled getFontSizeAsDouble because that getter gives points, while sz is already in half points, so no doubling is needed now.

There are edge cases to guard. The basedOn walk in addStyleChain stops at a missing style id, at a null styles object, and after 20 steps, so a cyclic basedOn cannot loop forever. Styles without an rPr are skipped but their ancestors are still followed. The rStyle check reads index 0 only when sizeOfRStyleArray is greater than 0. Underline used to map SINGLE to "single" and lowercase the enum name otherwise. Reading the raw val string should give the same lowercase OOXML tokens, but it is worth checking that consumers of props.i accept values like "double" and "wave" as written in the XML.

One change is tidying rather than fixing: readParagraph now uses the imported ArrayList. Since styles and defaults become per-load state on the importer, a reused importer gets styles reassigned on every load. Note that defaults is only assigned when the docDefaults path exists, so a stale value could survive from an earlier document, and I should clear it before the lookup. The picture runs copy props, so they inherit the resolved formatting with no further change.

Tests should cover several cases. A paragraph whose style is bold imports as bold. A run with b val="0" inside that paragraph is not bold. A character style based on another style picks up the ancestor's colour. Text with no direct formatting gets the docDefaults font and size, sz 22 giving 22 half points. A styles part with a basedOn cycle still imports. Highlight "none" and underline "none" leave the property unset.